The quantity-change control has a plus button but no minus button, so a quantity can be raised but not lowered with a tap. Users have to edit the number by hand to reduce it. A decrement button is wanted beside the quantity field, accessible from code.

IncludeQuantityChangeLayoutBinding is the data-binding class for the included quantity layout. Right now it exposes coordinatorLayoutQuantityChange, etNumOfQuantity and ivPlus, each assigned in the protected constructor. Since the binding only holds a reference to the plus ImageView, callers have no handle on a minus control. I'm adding an ImageView for decrementing to the layout, so the binding needs a matching field, ivMinus, marked @NonNull like the others.

The constructor argument order follows the fields' alphabetical ordering. ivMinus therefore goes between etNumOfQuantity and ivPlus, and the field is assigned there too. Any generated Impl subclass or inflate helper that calls this constructor has to pass the new view in that same position, so that needs checking. Those callers probably get regenerated from the layout XML, which is where the ImageView's id must exist. A test should confirm that inflating the layout gives a non-null ivMinus that is separate from ivPlus.